When a press on a view that uses the touch animation listener is cancelled, for example because a parent starts scrolling, the view stays shrunk to 70% instead of returning to full size. A cancelled touch should restore the view's original scale, just as releasing the finger does.

Right now TouchAnimationListener's onTouch switches on event.getActionMasked(). On 0 (ACTION_DOWN) it animates scaleX and scaleY to 0.7 over 200 ms. On 1 (ACTION_UP) it animates back to 1.0. Any other action falls to the default branch. ACTION_CANCEL (3) is delivered when the gesture is taken away, probably most often by a scrolling parent that intercepts the touch. In that case the view never sees ACTION_UP, so nothing ever scales it back and it stays small until it is tapped again.

The simplest fix is to let case 3 fall through into the ACTION_UP branch. Then cancel and release run the same 200 ms restore animation and return true. I'll update the comment so it names both actions. I'm not adding any new constants, because the switch already uses raw integers.

A test should send DOWN and then CANCEL, and check that the view ends at scale 1.0. It should also check that DOWN followed by UP still restores the scale.